Events on the app's RxBus are published and subscribed using bare integers such as 16, 51 and 64. A reader cannot tell what an event means without hunting for the matching subscriber. Each event should be referred to by a descriptive name, with no change in behaviour.

In the application class, three events go out on RxBus using raw integers. Subject 16 is published when the connectivity receiver sees CONNECTIVITY_CHANGE. Subject 64 is published when activityReferences first reaches 1 and the start is not a configuration change. Subject 51 is published when the app moves into the background, right after the accelerometer service is restarted in background mode. The same integers are repeated in the other services: 16 for connectivity, and 64 in AccelerometerService's subscription. So a typo in any one place would silently break the link between publisher and subscriber.

I am replacing each literal with a named subject constant on RxBus. I am doing that rather than adding comments, because the compiler then checks every use against one definition. The constants must keep exactly the old integer values, or existing subscribers will stop receiving these events. The other publishers and subscribers need the same treatment. Raw RxBus.unregister calls (80 in MboService, 64 in AccelerometerService) still need a look. A test should confirm that each constant equals its former value, and that the foreground, background and connectivity events still reach their subscribers.